Five Robolectric test classes, including PpeKitTest, StoreShopTest and MyBookSaleTest, each carry their own identical private copy of the check that a view has a size and lies within the 1920 px phone screen once scrolled to. Keep that check in one shared place so that a fix or a screen-size change only has to be made once.

In PpeKitTest, onScreen idles the main looper and then asks the view to bring its full rectangle onto the screen with requestRectangleOnScreen. It reads the view's location on screen and returns true when the height is positive, the top is at least 0, and the bottom is at most 1920. The same body, with the same doc comment, is repeated in StoreShopTest, MyBookSaleTest, AffiliateDashboardTest and JoinAffiliateTest. If the copies drift apart, the tests would judge "on screen" by different rules.

AppUnderTest already holds the shared waitFor helper, and every one of these tests imports it. So I move onScreen into AppUnderTest as a public function, keeping its body exactly as it is, and have each test import com.lornetia.app.AppUnderTest.onScreen. AppUnderTest then needs imports for Rect and View. The test files drop their Rect import. They probably still need Looper and shadowOf for other reasons, so I leave those imports alone. Because the logic does not change, the existing tests should pass as they do now.